The capture statistics fragment still relies on the old date helper class and on view-model calls that the rest of the statistics screens are moving away from. The goal is to retire that helper and use one date utility and one set of view-model entry points everywhere. The fragment should keep sending the selected range, widened to whole minutes, as UTC times. It should still group captures under local-day titles, and it should still submit the selected attachment ids in the same way.

Right now `loadData` in `CaptureStatisticsFragment` calls `viewModel.loadCarStatisticsDetail`. It passes the car id, then the start and end times, then `pageIndex`. The start is widened with `formatMinuteStart` and the end with `formatMinuteEnd`, and both go through `DateUtils.formatWithOffset`. The title-building loop turns each `createTime` into local time with `formatUtcToLocal`. It then parses and formats that time with `DateFormatUtil.parseDate` and `DateFormatUtil.DATE_FORMAT`. Submitting the selected items sends the JSON list of attachment ids through `updateJsonSetting`. The activity version of this screen and the other statistics screens are being moved onto the same calls, so this fragment has to follow or it falls out of step.

I'll call `viewModel.loadCarTrajectory` with the same arguments and keep the minute widening. The range will be converted with `DateUtils.localToUtc`, so the server gets UTC bounds. For the titles I'll use `DateUtils.parseDate` and `DateUtils.DATE_FORMAT` and drop the `DateFormatUtil` import. The submit path will call `updateEnv`. Everything else stays as it is: the empty-carId guard, `finishRefresh(800)`, the tracking call, and the loop that skips items which already have a title.

I still need to check that `DateUtils.DATE_FORMAT` uses the same day pattern as the old constant. Titles double as day keys for grouping, so a different pattern would split or merge sections. The activity uses a lowercase `dateFormat` member, and I want to confirm the two agree. I also need to confirm that `localToUtc` produces the timestamp format the endpoint expects, and that `loadCarTrajectory` and `updateEnv` feed the LiveData this fragment observes. A test should fix the exact start and end strings for a known local time, including a case that crosses midnight. It should also check that a UTC `createTime` near midnight gets the correct local-day title.